The test persistence setup always connects to the same fixed database for the "sillage-test" unit. Developers who want their tests to run against a different local database currently have to edit configuration. They need a way to pick the local test database per environment, with sillage_test staying the default.

Right now emf() lazily builds the EntityManagerFactory by calling Persistence.createEntityManagerFactory("sillage-test") with no overrides. Every run therefore uses whatever database the persistence unit names, and nobody can point tests at another local database without editing that unit. I want an environment variable, SILLAGE_TEST_DB, to choose the database name, falling back to sillage_test when it is unset. Reading it with System.getenv().getOrDefault keeps the default in a single place.

Instead of changing the persistence descriptor, I pass an override map containing only javax.persistence.jdbc.url. That leaves the other unit properties in effect. The URL targets MariaDB on 127.0.0.1:3306 and adds createDatabaseIfNotExist=true, so a fresh database name works without manual setup. The host and port are now fixed in code, so the unit's own URL should probably be checked to make sure it agrees. The factory is still built once and cached, so the variable is read only at first use. A test should confirm that the default name is used when the variable is absent and the given name when it is set.